The widget library has been consolidated: button-style widgets are now made tappable through one shared call, makeClickable, and the older per-screen variants are going away. EndRoundScreen still calls the old enableTouch on every button. That covers back, share, rate, settings, ads, power and play. So it no longer matches the library and may not compile once the old method is gone. Please move this screen onto the unified call so all seven buttons stay tappable and keep their current behaviour. The aim is for every screen to use the same widget API.

Right now setupButtons in EndRoundScreen fetches each button from the layout by name: back_bttn, share_bttn, rate_bttn, settings_bttn, ads_bttn and power_bttn. It calls enableTouch on each one and then attaches a ChangeListener. The play button further down follows the same pattern. The library has folded several ways of doing this into one method, makeClickable. Other screens use it in place of enableTouch, and AdsOffScreen uses it in place of prepareButton. If EndRoundScreen keeps calling enableTouch, it will probably stop compiling, and at best it drifts from every other screen.

The fix is a straight rename at each of the seven call sites. I keep the order as it is, with the clickable setup before addListener, because a ChangeListener only fires if the actor is set up to produce change events. I am not touching the listener bodies or the text set on info. I could add a helper that takes a widget name and a listener, but no other screen does that, so a helper would make this screen the odd one out. It is better to match what LevelsScreen, PromoScreen and HelpScreen now do.

Other parts of the same library move need checking in this file. Elsewhere the WidgetFactory names have shifted, with create becoming load for full layouts and loadItem becoming create with an index. The imports now come from com.alvovia.widget, and LayoutUtils.adjust and WidgetUtils.prepare calls are dropped. I still need to check EndRoundScreen's imports and how it builds its layout. To test, the screen should build and show, and tapping each of the seven buttons should still run its handler exactly once.